The orders tab and the order search screen handle bad conditions poorly. When the network drops, loading more orders or tapping "ship" should tell the user what happened, and the page count should not move forward. When the tab's view is torn down and rebuilt, the list should fill again. On the search screen, rows in a fresh search should start collapsed, even if an earlier row was expanded. Closing the ship confirmation should also restore the screen's brightness. Vendors need clear feedback and a screen that does not stay dimmed or show stale expanded rows.

I want tests that fix these behaviours in place for the orders tab (`OrderFragment`) and `OrderSearchActivity`, next to the ones other screens are getting. The load-more and action paths probably treat a failed request as success or say nothing. The search adapter probably carries each row's expanded state across result sets. The popup probably leaves the window alpha lowered when dismissed. I still need to check each of these in the production code before I change it.

The first test uses the fixture with ten rows. It stops `backend` and triggers `loadMore`. It expects the toast "网络延迟,请稍后重试" and expects `tab.page` to stay at 1. It then taps `tv_operation` on row "8", confirms "是否发货?", and expects "网络请求错误,请联系平台". I detach and reattach the fragment with `commitNow` rather than recreating the activity. That isolates the view rebuild, and after it the list must refill to ten rows. If the fragment holds onto old view references, that is where it will break.

The second test launches the search screen with type "doing". It searches, expands the first row and checks that the label reads "收起". It opens the confirm popup from row "8" and dismisses the latest popup directly, without pressing a button, so the closed-without-choosing case is covered. The window alpha must then be back to 1. A narrower search returns one row. Row "10" must show "查看" and `llay_content` must be GONE, so expanded state has not leaked into the new results. Last, with the backend stopped, both the ship action and a new search must show their failure toasts. Searching again for "13800000001" checks that search failures are reported too, not only list loading.